When a package's dicts are copied, the dict details are copied for every requested source dict, even for dicts that this call skips and does not save. Those skipped dicts have no new dict to attach to, so their details end up copied with no proper target dict. Only the details of the dicts actually copied should be duplicated, in both places where dict details are copied.

Right now the first copy path loads details with `in(DictDetail::getDictId, dictIds)`, which is every requested id. The second path loads them by the ids of all `oldDicts`. Each new detail is then pointed at its new dict through `dictIdMapping`. That map, built by `buildDictIdMapping`, has entries only for the dicts saved in this call. So a detail whose source dict was skipped has no mapped target, and its new dict id probably comes out null or wrong. The map's key set is exactly the set of source dicts that got a copy, so I filter the detail query by `dictIdMapping.keySet()` rather than keep the old id lists and drop unmapped rows afterwards. That also avoids loading rows that would only be thrown away. I update the comment over the first path to match.

On edge cases: the first path already runs only when `dictsNewSave` is non-empty. The second path has no such guard here. If its mapping can be empty, an empty IN list may fail or match nothing, so I still need to look at what the query builder does with an empty list. A test should copy a mix of saved and skipped dicts. It should check that details are created only for the saved dicts and that every new detail references a new dict id.